The thumbnail loader in FileUtils is hard to read and fragile. It builds the image request by poking at unclear single-letter Glide classes and fields, and it sets raw flag bits by hand. It should use Glide's normal public API and keep the same behaviour: a transparent placeholder, a thumbnail at a tenth of the size, and loading into the given view.

Today loadThumbnail creates an options object of type e. It runs an empty loop that keeps calling c() while v is true, then writes the placeholder drawable into field f and ORs 32 into a, which is probably the placeholder flag. It locks the options through f(), gets a request manager from c_2.b, and merges the options into its d field. It then loads the file Uri, sets the request's d to 0.1f, and calls a(imageView). This works only because these internals line up, and nobody can tell what v, d or the bit 32 mean without digging.

I'm replacing all of it with Glide.with(context).load(uri), then apply a RequestOptions with placeholder(R.drawable.transparent), then thumbnail(0.1f), then into(imageView). That keeps the placeholder, the 0.1 size multiplier and the target view. The imports move from the short-named classes to Glide and RequestOptions. Other files are being moved to public zxing names in the same pass. I should check the build resolves Glide's public packages. The call is hard to unit test, so I'd at most confirm through Robolectric that it doesn't throw for a real file path.